The Vector_InsertIndex monitor aspect does not weave. Its pointcut expressions refer to MOP_CommonPointCut() and Vector_InsertIndex_insert(v, index) by name, but no methods carry those names, and the common pointcut uses adviceexecution with arguments, which AspectJ does not accept. As a result, insertElementAt calls on a Vector never reach the monitor. The aspect should compile and fire before each such call, like the other collection monitor aspects.

In this class, the common pointcut is declared on a method named ajc$pointcut$$MOP_CommonPointCut$288. The insert pointcut is on ajc$pointcut$$Vector_InsertIndex_insert$318, and the advice method is ajc$before$mop_Vector_InsertIndexMonitorAspect$1$9f334e34. Where these names come from is unclear. For annotation-style aspects the method name is the pointcut's name, so the string "MOP_CommonPointCut()" inside the insert pointcut and "Vector_InsertIndex_insert(v, index)" inside the @Before resolve to nothing. The common pointcut also says !adviceexecution(* *), but adviceexecution() takes no pattern. I rename the two pointcut methods to the names the expressions already use and rewrite the exclusion as !adviceexecution(). That is less churn than rewriting each reference to match the odd names, and it matches the naming in the other monitor aspects.

I give the advice method a readable name, Vector_InsertIndex_insertAdvice. Its parameter list stays the same: v, index, and the two StaticPart arguments. The pointcut expression itself does not change. It matches insertElementAt(Object, int), with args(.., index) binding the trailing int, and the body still forwards to the monitor. The same adviceexecution fix belongs in the other aspects that share this common pointcut. A test should call insertElementAt on a Vector and check that the monitor receives the event with the correct index. It should also check that calls made from inside advice or from RVMObject types raise no event.